When a model input is linked to an extract record whose F part is about as short as a model output's, the model linking editor probably fails to save that link or to show it correctly when reopened. Both kinds of links should survive a save and reopen.

The end-to-end test in ModelLinkingEditorTest links one input of the second hydrologic alternative to the first alternative's output and another to an extract record. It then saves and reopens the editor and checks that both links are shown. Its EXTRACT path uses the F part GAGE-OBSERVED, which is long and clearly unlike a model output's F part. That choice probably hides a problem. If the code that stores or restores links tells an extract record apart from a model output by the shape or length of the F part, a short F part would likely be taken for a model output. The extract link would then be lost or shown wrongly after reopening.

The real fix belongs in the linking code, which I still need to look at. It should decide what kind of link something is from how the link was made, not from how the pathname looks. To pin this down, I change the test's extract to /B/L2/PRECIP-INC//1HOUR/OBS/. The F part is then as short as a model output's, and the save-and-reopen check must still show both links correctly. I also update the class comment to say why that F part was picked.